The category response parser uses local variable names that don't match what they hold. The object read from "firstMenuPic" is called `brand`. The "orderBy" string is called `indexstr`. The child loop uses `size2` and `value2`, which reads like leftover numbering. Anyone tracing how menu pictures, sort order and child pickup entries get filled in has to keep translating these names in their head. The same kind of naming is being cleaned up in nearby parsers and cart classes. The parsing code should read clearly, and its behaviour must stay exactly as it is today.

Right now the parser walks each category object. It copies "firstMenuName" into `subtitle`. It reads "firstMenuPic" as an object, puts that object's "img" into `title`, and checks "imgDate" but does nothing with it. It turns "orderBy" into `selectedIndex`: an empty string gives 0, and otherwise it calls `Integer.parseInt`. It then loops over "children" and builds a `PickupPoint` for each child. The child's "secondMenuID" goes into `type`, the trimmed name into `name`, and the trimmed picture path, prefixed with `AppConfig.imageBaseUrl`, into `address`. The child's "orderBy" goes into `status`. None of this is wrong. The trouble is only that the names hide what each value is. `brand` is a picture holder, not a brand. `indexstr` is the raw orderBy text. `value2` and `size2` only make sense next to the outer `value`.

I'm going to rename the locals after the JSON keys or the role they play: `jsonPic` for the picture object, `orderBy` for the sort string, and `child` and `childCount` for the loop. I'm not touching the field assignments. Mapping the image URL into `title` and the sort order into `status` may look odd, but screens probably depend on those fields as they are. Moving data into different fields would change behaviour and doesn't belong in a rename. For the same reason I'm leaving the empty "imgDate" branch alone.

Naming the outer sort string `orderBy` doesn't clash with the inner `orderBy` in the child loop. The outer one is declared inside its own if block, so it has gone out of scope before the loop starts. That needs a compile to confirm. The related files get the same treatment: the promotion image loop, `jsonToText` in the cart item, the second category id in `searchProducts`, and `allItemsCounted`.

Since the output shouldn't change, tests should pin behaviour to known inputs. An empty "orderBy" gives 0 and "3" gives 3, for both the category and its children. A non-numeric value still throws. A child picture " a.png " with base "B/" gives "B/a.png". "firstMenuPic.img" lands in `title`.